In the beauty renderer's UI task, saving the current frame starts its image export through hand-wired coroutine plumbing. The launch takes bare positional arguments whose meaning is unclear, a shared dispatcher holder, and a dedicated continuation class. The captured frame is also wrapped in a capture-module type rather than the app's own frame type. I want the export started in one plain call that runs on the IO dispatcher inside the renderer's lifecycle scope, with the captured frame held in the app's frame type. Behaviour must not change: the same pixels and size, the same callback, and cancellation when the scope ends.

Right now the branch sets `renderer.isLoading`, captures the output texture through `imageUtil.captureRenderResult` at `outputWidth` by `outputHeight`, and wraps the result in a `RenderResult`. It then clears the flag. After that it calls `CoroutineBuilders.launch(scope, DispatcherHolder.dispatcher, 0, new ExportImageCoroutine(...), 2, null)`. The literal 0, 2 and null, plus the separate `ExportImageCoroutine` object, are unclear to anyone reading this code. The dispatcher comes from a global holder instead of being stated at the call site.

Rather than trying to name those arguments here, I'll move the launch into a small Kotlin top-level function that takes the lifecycle scope, the frame, the renderer and the payload callback, and launches on the IO dispatcher. From Java it is reached through `ImageExportLauncherKt`. The captured bytes go into `app.frame.FrameBuffer` with the same three arguments, so that type needs a matching constructor. The callback `result` is probably typed loosely, given the `kotlin.Function` import, so I cast it to `Function1` at the call. Once this is done, the imports of `RenderResult`, `CoroutineBuilders`, `DispatcherHolder` and `ExportImageCoroutine` go away. Any other users of those types still need a look before anything is deleted.

The ordering stays as it is. `isLoading` is cleared before the export is launched, and the launch still belongs to `renderer.lifecycleScope`, so the export ends with that scope. A test should pin down four things: the callback receives the exported payload, the work runs off the main thread on the IO dispatcher, the frame carries `outputWidth` and `outputHeight`, and cancelling the lifecycle scope stops the export without invoking the callback.